The share-message dialog, like the other input dialogs, returns its result through an opaque call, T().s1, under MESSAGE_SHARE_ENTRY_DIALOG_REQUEST_KEY, and the comment repeats that name. Nobody can tell from the code where the result goes. The delivery should read as the standard fragment-result call on the parent fragment manager, so it is clear where results land.

When INPUT_ACTIVITY_FLG is set, ShareMessageDialog hands its result bundle to the host BaseActivity's onFragmentResult. Otherwise it calls T().s1 with MESSAGE_SHARE_ENTRY_DIALOG_REQUEST_KEY. This happens in two places: a path that also calls a2() afterwards, and a later path that only sends the result. Other dialogs already call T().setFragmentResult in places, so T() is probably the parent fragment manager and s1 is probably its setFragmentResult. That is an inference. I should confirm it before writing the calls as getParentFragmentManager().setFragmentResult, because behaviour must stay the same.

I am renaming rather than wrapping s1 in a helper, because the rest of the dialogs are moving to the same explicit call and that keeps them consistent. The comment that mentions T().s1 needs to change too. The activity branch, the request key, the bundle and the a2() call all stay the same. A test should check that without INPUT_ACTIVITY_FLG, a listener registered on the parent fragment manager under MESSAGE_SHARE_ENTRY_DIALOG_REQUEST_KEY receives RETURN_SET_MESSAGE_LIST, and that with the flag set, onFragmentResult is called instead.